StringBodyWriter and its sibling one-shot emitters implement an interface named D8.q_2 with single-letter methods (b, c, a), which makes them hard to read and to wire into standard reactive code. They should be usable directly as ordinary RxJava 3 observable sources that emit once and complete.

Today StringBodyWriter holds a possibly-null string and implements D8.q_2. Its method b takes a Q8.d0_2 argument, calls c with the value and then a. From the order and from how the sibling classes behave, c is probably "emit next" and a is probably "complete". The names say nothing about that, so every reader has to guess. I will move this class onto io.reactivex.rxjava3.core.ObservableOnSubscribe and have subscribe(ObservableEmitter) call onNext and then onComplete. I am keeping the raw types so the signature matches the other emitters that move to the same interface at the same time. I am not generifying it.

The catch is the null value. The field comment says ContentExtractor passes null when there is no content, and RxJava 3's onNext probably rejects null instead of passing it on. That path needs a look before I rely on it. The callers that used b or D8.q_2 need checking too. A test should pin down one onNext with the exact string followed by a single completion, and should exercise the null case.